The download-install test opens the coin book by building its own ACTION_VIEW intent for the detail/coinbook deep link and handing it straight to the screen helper. That skips the app's real routing path, so the test never checks that the link actually reaches the screen the way users get there. The test should open the link through the app's router and follow the activity that results.

Right now the final step of the test builds an Intent with ACTION_VIEW and the com.garnevex.wallet://detail/coinbook URI, pins it to BuildConfig.APPLICATION_ID, and passes it to Screens.follow. The coin book activity comes up, but nothing checks that the link resolves through the app's own router. If routing for that path broke, this test would still pass. Instead I call Router.open on the URI and then follow whatever activity it started. I find that with nextStarted(app, "detail/coinbook"), which I expect takes the next started intent whose target matches that fragment. The activity launched is then exactly the one the router chose, not one the test made up.

This needs the Router import. The assertion that waits for xingbizhifu_item_image to show the xizaiapp drawable stays the same. I should check that nextStarted fails plainly when the router starts nothing, rather than following a stale intent from earlier in the test, such as the install broadcast checks. The test should pin down that opening the deep link through the router lands on the coin book with that drawable.